The constants generator produces message ids that overflow an int as soon as a third resource bundle is passed in. The generated class then carries wrong, wrapped-around values. The existing comment even admits this. Projects that feed several bundles (four is a realistic case) need correct, distinct ids. The generator should support many more bundles before the int range runs out.

The generated class defines a suffix multiplier of SUFFIX_MULT_FACTOR, which is 100000. The prefix multiplier is that times MAX_SUFFIXES_NUMBER, and the resource multiplier is additionally multiplied by MAX_PREFIXES_NUMBER. Both maxima are currently 100, so the resource multiplier is 1,000,000,000. The comment beside it already says that a resource index of 2 or more overflows an int. An id is built as something like 0 + index * RESOURCE_MULTIPLIER, so the third bundle onward breaks. I could change the id type to long, but that changes the generated API for every caller. Dropping both maxima to 10 keeps int and gives a resource multiplier of 10,000,000, which leaves room for over two hundred bundles.

The trade-off is that only 10 prefixes and 10 suffixes can be handled now. Whatever enforces MAX_PREFIXES_NUMBER and MAX_SUFFIXES_NUMBER probably needs a look, to confirm existing bundles stay within those limits and fail clearly if not. The comment must be rewritten to match the new numbers. A test should generate four bundles and check that the fourth bundle's id uses index 3 times RESOURCE_MULTIPLIER. It should also compute the multiplier from the emitted expression and confirm that four times it stays at or below Integer.MAX_VALUE.